The item content for the lazy lists (search results, hourly forecast, saved places) builds its layout from opaque helpers such as androidx.compose.foundation.layout.c_2.a, b_2.i, a_2.d and c_2.k. It also uses a mix of local modifier and alignment types, like FillElement, ui.Modifier, Alignments and HorizontalAlignment, which no longer match what the rest of the UI uses. The item code should use the standard Compose Modifier and Alignment types and readable modifier helpers, so it stays consistent with the other weather screens and can be understood and maintained. Rendering behaviour must not change.

Today the search-hit branch starts from a FillElement taken from c_2.a. It wraps that in a_2.d with a remembered onClick, then pads it through b_2.i with arguments 0.0F, 10 and 1. It builds a column measure policy with Alignments.start and materializes through Modifiers.materialize. The hourly branch gets a 58-wide modifier from c_2.k(58) and centers with Alignments.centerHorizontally typed as HorizontalAlignment. None of those names say what they do, and the types do not line up with the androidx.compose.ui.Modifier and Alignment that the related section and content files are moving to.

The need is consistency and readability. I want the same vocabulary everywhere. Modifiers gives fillMaxWidth, clickable, padding and width. Alignment.Companion gives getStart and getCenterHorizontally. ComposedModifierKt.materializeModifier does the materialize step. The other files in this pass are doing the same thing for fillMaxSize, height, padding, getCenter and getTopStart. I am keeping the exact argument lists: clickable takes false, null, onClick, 7, and padding takes 0.0F, 10, 1. Those trailing integers look like default-argument masks, so I pass them through untouched and do not try to reinterpret them. Rewriting the calls with named parameters would risk changing which defaults apply. The fill value is now typed as Modifier rather than FillElement. That should be harmless, because it is only ever passed on as a modifier.

One wrinkle is that ui.Modifiers stays imported. It now has to expose the new helpers as well as whatever else still uses it. I need to check that fillMaxWidth, clickable, padding and width exist there with these exact signatures, including padding's four-argument form. The same import set (Modifier, ComposedModifierKt, Modifiers, Alignment) goes into the sibling files, and any remaining FillElement or ui.Alignments users have to be converted too. Otherwise the old types linger alongside the new ones. The unused layout.FillElement import and the ui.Alignments, HorizontalAlignment and ui.Modifier imports go away here.

Edge cases are mostly about identity. Alignment.Companion.getStart() must be the same start alignment that Alignments.start provided. Otherwise the column would lay out differently for search hits. The 48 flag passed with the centered policy in the hourly branch stays as is. The replace-group keys 1933139575, -1046017422 and 1854492269 and the changed() sequence are untouched, so recomposition grouping is unaffected.

For tests, I would pin down the visible result. A search hit row should fill the width, respond to a click by invoking the remembered callback, and carry a vertical padding of 10. An hourly cell should be 58 wide with its children horizontally centered. A compile check across the touched files confirms that no reference to the old types remains.